The real-bet history receives pages of orders, but nothing turns them into list rows. Each page of orders needs to become rows the list can show, one per order. A row should display the date when its day differs from the order before it, and the year when the year changes. This has to carry across pages, so that a following page does not repeat a header for a day that is already showing.

OrderConverter currently has only a private constructor and converters for other item kinds. The new data types are ready: ROrder carries totalNum and an entityList of ROrderEntity, and each entity has a createTime. The list side has RealOrderItem and BetItem, with PagedOrderItem as the paging row that keeps lastCreateTime. What is missing is the step between them. I'll add a static conversion that walks the orders in order and builds one RealOrderItem per entity holding the entity. It sets expanded when the year differs from the previous order's year, and selected when expanded is set or the day-of-year differs. For the first order, "previous" is a previousTime argument. A caller can pass the last page's lastCreateTime, or 0 when there is no previous page, and 0 forces both flags on. A BetItem-typed wrapper lets the adapter take the list directly.

Comparing DAY_OF_YEAR alone would miss two different dates that share a day number in different years. Folding expanded into selected covers that case. I use Calendar in the local zone rather than comparing raw millis divided by a day length, so days follow the user's timezone. A test should pin down these cases: the first row with previousTime 0, two orders on the same day, a day change, a change at the turn of a year, and a continued page whose first order falls on the previous page's last day. The callers in the history fragments still need wiring.